The customer history screen misbehaves in a few ways. On the history-recommendation tab, pulling up to load more replaces the list with the next page instead of adding to it, so earlier entries vanish. When that tab's request fails, the pull-to-refresh spinners keep spinning. A toast can crash the app if the fragment has already been detached when a reply or error arrives. The synchronous HTTP call never releases its connection manager. On another tab, the list is re-attached to its adapter before its data is emptied. Paging should accumulate, failures should end the loading state, and nothing should crash.

Right now lishituijian()'s onSuccess calls lishituijianlist.clear() on every reply. That includes footer loads, so page 2 wipes out page 1, and the comments say as much. The tv_curmorlstj click sets page = 1 before calling it, so I only need to clear when page == 1. That keeps a fresh tab entry or a header refresh starting clean, and lets footer loads append. I'll update both comments so they describe the first-page-only clear. onFailure only shows a toast today. It never calls onFooterLoadFinish or onHeaderRefreshFinish on mAbPullToRefreshView, so a timeout leaves the spinner stuck. I'll finish both there. Calling both is harmless even if only one was active.

The toast helper posts a Runnable to handler, and onFailure toasts directly. Either can run after the fragment is detached, and then getActivity() returns null and Toast.makeText would fail. A null check is the smallest guard. I'd rather do that than cancel requests in onDestroyView, because I don't know how every caller is wired and I haven't checked that the async client supports cancellation here.

The blocking request method builds an httpClient and only catches exceptions. Shutting down its connection manager in a finally block releases it on both the success path and the error path. I still need to confirm httpClient is declared where the finally can reach it. On the order tab, I'll move orderlist.clear() ahead of setAdapter(orderadp) so the adapter is never bound to stale rows. The order of those two calls probably didn't cause a visible bug, but clearing first reads correctly.

Tests should pin four things. A footer load on tab 4 grows lishituijianlist instead of replacing it. Returning to tab 4 resets it to page 1's contents. A failure ends both refresh states. A reply arriving after detach does not throw.